The search screen does not compile against the updated shared library: the launch helper it calls to open the search-detail screen no longer exists under that name. Both entry points need to work again, the keyboard search action and tapping a history entry, opening the detail screen with the keyword and search type.

In this activity, two places open HomeSearchDetailActivity through ActivityUtils.start. One is the editor-action handler, which bundles the typed text from et_home_title_search and the current searchType. The other is the history click case, which bundles history.getKey() and history.getType(). The shared ActivityUtils API is being aligned so that launching goes through startActivity. Other screens call it that way, for example ShareActivity and the address adapter, and HomeBlockDetailActivity is moving from start to startActivity as well. So the old call no longer matches the library.

I'll rename the call at both sites and keep the same Activity, class and Bundle arguments. That assumes startActivity accepts a Bundle built by hand, as it does with ParamsBuilder's buildBundle elsewhere. Switching these sites to ParamsBuilder isn't needed. Any other callers of start in the project probably need the same rename, so I'll search for them. A check should confirm both paths still pass the keyword and type extras unchanged.